The outbound JSON writer still reads the server form's fields under their old names: username, uuid, kcpSeed and realityPassword. The form now exposes these as user, id, seed and publicKey, so the writer no longer matches it. Update the writer to read the current field names. The generated settings, kcp and reality JSON should keep exactly the same keys and values as before.

OutboundJsonWriter builds the settings and streamSettings objects of an outbound from the form it holds. It copies the account's user name, the VMess/VLESS id, the kcp seed and the reality password out of that form. It reads them through field names that the form probably no longer carries. Other places in the project are moving to shorter, uniform field names. RoutingProfile.profileId becomes id, DiagnosticGroup becomes TargetCategory, and ServerForm now builds its sections with OutboundJsonWriter instead of OutboundSection. The form's user, id, seed and publicKey are the counterparts of the old names, so the fix here is a straight rename of the reads. Nothing about how they are written changes.

I keep every output key exactly as it is: "seed" under kcpSettings, "password" and "serverName" in the reality block, and the local variables username and id. The reality password is still always written and trimmed, even when empty. The seed is still added only when non-empty through putIfNotEmpty. A test should build a form with each field set and check that the emitted JSON carries the same values under the same keys. It should also cover an empty seed, which must be left out, and an empty publicKey, which must still appear as an empty password. The field declarations and any other readers of the old names still need a look so that everything compiles against the renamed fields.